Every caller of JsonParser.getJSONObject has to cast the result back to the class it just passed in: Return, User, ResultOfUserInfoModel and others. This happens in SetPassWordActivity and across many activities and adapters. The casts are noise, and a mismatched cast is caught only at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. No behaviour should change.

Right now getJSONObject probably returns Object, or some non-generic supertype. That is why every onSuccess callback writes something like `(Return) JsonParser.getJSONObject(result, Return.class)`. The class argument already carries the type. The fix is to make the method generic, roughly `<T> T getJSONObject(String, Class<T>)`, so the return type follows from the Class token. Then I drop the redundant casts at every call site. In SetPassWordActivity those are the two Return parses, the User parse in the login callback and the ResultOfUserInfoModel parse. The same cleanup applies in ChangePasswordActivity, SetNameActivity, LoadingActivity, the adapters and the other activities. One call passes the result straight into ContextData.setUser. It now type-checks without a cast, assuming setUser takes a User, which I should confirm.

Leaving the casts in place would still compile, but it would hide the improvement, so I remove them everywhere. Runtime behaviour stays the same. The parse logic is untouched, and a null result still reaches `r.isSuccess()` exactly as before. I need to check whether any caller passes a Class whose declared target type differs from the class. Such a call would now fail to compile instead of casting, and that is the point. I also need to look for callers that relied on the Object return for other purposes. A test should pin down that getJSONObject still returns a correctly populated instance for a sample Return and User JSON string.